In the trending hashtags list, each post's caption should say how far away that post is. Today the "…mi away" figure is worked out from the viewer's own location, so it is the same wrong number on every post. Each caption should instead show the distance from the viewer to where that post was made.

In TrendingHashtagsFragment, each post row gets a caption of the form "<registed> ago • <distance>mi away". The distance comes from DataKeeper.getDistanceFromMe, which takes a latitude and a longitude. Right now it is called with DataKeeper.keeper().mUserLocation.mLatitude and mLongitude, which is the user's own position. If getDistanceFromMe measures from the user as its name suggests, every caption probably reads as roughly zero miles. The fix is to pass the post's own coordinates, read from postData.getJSONObject(i) as "latitude" and "longitude" with getDouble. They get cast to float just as the old arguments were, so the call signature does not change.

I should check that the trending endpoint really returns these two keys for each post. If a key is missing, getDouble throws and the whole row build fails, so an error path needs a look. A test should place a post about 0.1 degree north of the viewer and check that the caption shows a nonzero distance close to the expected miles, not zero.